The timer list adapter no longer builds against the RecyclerView, ExpandableLayout, Snackbar and AlertDialog libraries the project depends on. It overrides and calls members by short, unclear names, and it relies on helper classes for dialogs and drawable tinting instead of the standard AndroidX and Material ones. Several shared fields in MainActivity, ThemeColors and the current-timer holder now go by different names. The timer list should compile again and behave exactly as it does now: same colors, expand/collapse, scrolling, snackbar, overlay-permission dialog, stable ids and selection persistence.

The adapter extends RecyclerView.h and implements ExpandableLayout.c, and its overrides are y, w, i, j and v. The same goes for what it calls: k() on the holder, c(), e() and h() on the expandable layout, D1 on the RecyclerView, h0/F/V on Snackbar, l() on the dialog, and r()/o() for notifications. None of these names says what it does, and they don't line up with the library APIs the project compiles against. The "@Override" annotations will reject anything that doesn't match a real supertype method. So the first job is mapping each one to its real counterpart. The map is onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and onAttachedToRecyclerView. It continues with getAdapterPosition, collapse, expand, setExpanded, smoothScrollToPosition, make/getView/show, getButton, notifyItemMoved and notifyDataSetChanged. Each mapping is confirmed by how the surrounding code uses the result. The comments that mention j(), b() and i() are updated as well, so they keep describing the code.

The helper classes AlertDialogBuilder, DrawableLoader, DrawableLoader2 and DrawableTintHelper wrap things AndroidX and Material already provide. The sibling fragment and activity files are dropping the same helpers for MaterialAlertDialogBuilder, AppCompatResources, ContextCompat and DrawableCompat. The adapter follows suit rather than keeping private wrappers alive for one file. I keep the two loaders distinct: the dialog icon goes through AppCompatResources.getDrawable, and updateFloatingIcon goes through ContextCompat.getDrawable, matching the split the code already had. One spot needs care. After create(), the dialog code tints builder.getIcon(). I don't want to depend on the Material builder exposing that, and it is the same drawable that was just passed to setIcon. So I tint the local icon variable and keep the null check, because the drawable lookup can return null.

The fields this file reads in other classes have been renamed too, so the references follow. MainActivity.vibrateOnTap becomes vibrateOnTapEnabled, pendingTitle becomes currentTitle, and pager becomes viewPager. TimerModel.currentTimer now lives as TimerFragment2.currentTimer, which the fragment already uses. The premium gate on the floating switch reads the ThemeColors flag under its current name, negated so that the branch taken stays the same.

The contrast helper needs the most thought. Every call site reads ThemeColors.isLightColor(color) ? WHITE : BLACK, which gives white text on a "light" color. That only makes sense if the function actually answers "is this dark". The predicate is isDarkColor, and keeping the same ternary arms preserves today's output while making the condition read correctly. It appears in the name label color, the snackbar text, the alarm indicator tint and the toMainButton filter. All of them must switch together, or rows would end up with mixed contrast. One comment near the tint still says isLightColor; I should check whether to refresh it.

Behaviour I must not disturb: the delete button stays disabled and dimmed when getItemCount() is 1 or less. Stable ids still come from each timer's database id. Expansion state is still recomputed from expandedPosition on every bind. onExpansionUpdate still scrolls to pendingPosition only when the state is 2. recyclerView and vibrator are still assigned only in onAttachedToRecyclerView, so the vibrate calls and the scroll rely on it having run first.

For verification, the main check is that the module compiles with every @Override intact. After that, a UI or Robolectric test should pin down a few things. With a single timer, the delete button is disabled at alpha 0.4. Tapping expand on one row collapses the previously expanded row and scrolls to the new one. A dark timer color gets white label and snackbar text, and a light one gets black. Selecting a timer writes selectedTimerId and selectedTimerColor to "timerPrefs" and moves viewPager to page 2.